Some posts have no content or no summary. Formatting such a post for display either fails outright or puts the literal text "null" on the page. Posts with missing fields should render cleanly, with those parts simply left empty.

Right now `cleanHTML` calls `replaceAll` directly on its argument, so a null `p.Content` throws a NullPointerException. That exception breaks the whole formatting of the post. Separately, `p.Summary` goes straight into the StringBuilder, and appending a null String writes the four characters "null" inside the summary paragraph. Both fields probably arrive null from the source data when a post has no body or summary.

I'll make `cleanHTML` return an empty string for null input. That protects every caller at once, including the content append. The title call already passes a non-null string through the `Utils.exists` ternary, so it needs nothing. Summary is appended without `cleanHTML`, and I don't want to change how it's processed. So I'll substitute an empty string inline there instead of routing it through `cleanHTML`.

Tests should cover a post with null Content and one with null Summary. Formatting should succeed, and the output should contain no "null" text.